The debug settings screen has three problems. The "change all URLs" field never offers previously used entries as suggestions. Confirming the channel switch can save the wrong value because it is not tied to the switch position the user chose. Applying a new base URL to all fields updates most of them but leaves the F and G URL fields and their saved values stale.

The switch listener on mSwitchChange opens a confirm dialog, and the positive button currently saves !isOpenChannel under ACT_DEBUG_SETTING_CHANNEL. That relies on isOpenChannel still matching the value read earlier. If it was never refreshed after an earlier toggle, the saved value probably drifts away from the switch. The listener already receives "on", the state the user just selected, and the cancel branch already reasons about "on". So I save "on" directly rather than trying to keep isOpenChannel in sync, which would be one more piece of state to maintain.

The bulk-change handler sets each et_url_* field to newA and writes the matching SP_URL_DEBUG_* key. E and Z get this treatment, but F and G are skipped. I add both fields with the same set-then-persist pattern under SP_URL_DEBUG_F and SP_URL_DEBUG_G. I should confirm that et_url_f and et_url_g are initialised in initView and that those keys match what the URL getters read.

For suggestions, et_url_change_all is already an AutoCompleteTextView, so in initView I call initAutoComplete with SETTING_HISTORY_KEY right after finding the view. I still need to check that this helper exists and that history gets written when a change is applied.

Tests should cover three things. Confirming while switching on saves true and while switching off saves false. A bulk change writes F and G. Previously entered URLs appear as suggestions.